The test step classes each carry their own copies of the same helpers: handing a closed screen's result back to its opener, silent launcher login, and the SMS code flow. These copies go by different names (answer, returnResult, giveBack). They should be shared in one place under one name, so tests read alike and fixes land once.

In this test, after a picker sheet confirms with btn_date_sure, I pass its result back to the ovulation screen by calling answer(ovulation, sheet). That is probably a helper in ToolSteps. Other step classes do the same job under other names. SocialSteps has returnResult, MeSteps has giveBack, and StartSteps calls shadowOf(host).receiveResult directly. Each feeds the callee's intent, result code and result intent into the caller through Robolectric's shadow. SocialSteps then idles the main looper; whether the other copies do still needs a look. The pick helper, launchAs and the SMS-code steps are duplicated in the same way.

I'm keeping one shared giveBack in the common test base that these step classes extend, probably AppTest, and deleting the local copies. For this file that means only renaming the two answer calls to giveBack. I still need to check that the shared version idles the looper the way the removed ones did, so the ovulation screen has taken the picked date and cycle before btn_ovulationdate is tapped. The existing assertions on the fertile window should still pass unchanged.